On the video detail screen, autoplay in the list is unreliable. Before the user scrolls, nothing plays. After scrolling, the last visible video is never considered. A programmatic jump to an item often stops with that item only partly on screen. The target item should end up aligned at the top of the list, and every visible item should be eligible to autoplay.

In the RecyclerView scroll listener, autoPlayVideo loops `i < visibleCount`. The existing comment says visibleCount is last minus first visible position, so with positions 2 to 4 on screen it checks only children 0 and 1. Before the first onScrolled call it is 0, so nothing is checked at all. That off-by-one is the autoplay problem. I'll change the bound to `<=` so children 0 through visibleCount are covered, which also means child 0 is checked before any scrolling. The null check on getChildAt stays and protects any index past the last child.

For the jump, the `rvMove` flag and target `mIndex` are presumably set wherever a programmatic scroll starts, though I still need to confirm that. When the scroll goes idle with rvMove set, I clear the flag and take the child offset as mIndex minus findFirstVisibleItemPosition. If the offset lies within the child count, I smoothScrollBy that child's top and return early. That second scroll ends in another idle state, which then autoplays. If the offset is out of range, I fall through to autoplay. Tests should cover autoplay with no prior scroll, the last visible child being chosen, and a jump that ends with the target at the top.